In the game key mapping pager, the grid on the second page keeps showing old entries after its data changes and the page is rebound, because it only picks up new items the first time its adapter is attached. The grid spacing is also far too large on most screens, which makes cells look oddly separated. The second page should reflect current data on every bind, and the spacing should match the intended dimension.

Right now the bind logic for position 1 calls submitList on secondPageAdapter only inside the branch where the RecyclerView's adapter isn't already secondPageAdapter. Once the adapter is attached, any later rebind with updated secondPageItems is skipped, so the page goes stale. Page 2 already resubmits thirdPageItems on every bind, so I'm moving the submit for page 1 outside the adapter-swap check to match. I leave page 0 as is and update the comment so it only describes page 0. Resubmitting an unchanged list should be cheap if the adapter diffs, but that's worth confirming.

Separately, spacing is computed by passing getDimension(R.dimen.dp_6_10), which already returns pixels, through SizeUtils.dp2px, which scales by density a second time. getDimensionPixelSize gives the correct integer pixel value directly. A test should check that rebinding page 1 with a new list displays it, and that the decoration spacing equals the resource's pixel size.